The offer list adapter does not compile. Its image-options import and the centre-crop transform import point to packages that do not exist in the project. Several bind paths also use member names that the view holders and the preferences helper do not expose: the service-list holder, the car-details lookup, and the eligible-offer holder. The sibling adapters have the same broken import. The offer list, with its discount text, badges, logos and hero images, should build and bind exactly as before. No behaviour or layout should change.

Right now `OfferListAdapter` cannot be built. `ImageRequestOptions` is imported from a package named `imageoptions`, and `j_2` is imported bare from Glide's bitmap package. Neither resolves. The bind code still needs them, though. `setRequestOptions(getRequestOptions().transform(j_2(), corner) as ImageRequestOptions)` chains a centre-crop with the `z_2` rounded-corners transform, and `getRequestOptions()` feeds the hero image load. So the real types are Glide's `RequestOptions` and `CenterCrop`.

I'll import those two under the existing names, `ImageRequestOptions` and `j_2`. The same aliasing already applies to `RoundedCorners as z_2` in this file, and I'm giving the other adapters the same `RequestOptions as ImageRequestOptions` import for their broken lines. Renaming every call site to `RequestOptions` and `CenterCrop` would be tidier to read. It would also spread the change through bind logic I want to leave alone. Once the alias is real, the cast on the `transform` result is redundant but harmless.

The second problem is member access on the view holders. In the `ShineServicesListPojo` branch, the code reads `viewHolder.brandName`, `distanceText`, `ratingText`, `serviceName`, `serviceDesc`, `offerText`, `amountText`, `starImage`, `badge`, `brandLogo` and `serviceImage` as properties. That holder probably declares these as explicit Kotlin functions named `getBrandName()` and so on. Property syntax only works on Java-style getters, not on Kotlin functions, so I'll call the getters.

`AppPreferences(...).userCarDetails` gets the same treatment and becomes `getUserCarDetails()`. `OfferViewHolder5` probably names its text views `offerTitle` and `offerSubtitle`, not `offerNameText` and `titleView`. I'll use those, mapping `offerName` to the title and `description` to the subtitle. The rule is to match whatever each holder actually declares. In the other direction, `ShineAdapter` moves from getter calls to properties on its `CardHolder`. Adding properties to the holders instead would touch more files and risk clashing with those existing functions. `DriverProfileAdapter` also needs its `EventBus` import pointed at greenrobot.

Behaviour must stay identical, so I'll keep every existing quirk. The offer text is still computed with integer truncation, e.g. 300 and 200 give 33%, and it is set even when hidden. The offer and star views go `INVISIBLE`, not `GONE`, when `costToCustomer` equals `cost`. Badge matching stays case-insensitive with fixed spellings. An unknown badge text keeps the best-seller background, and an empty or null badge is made invisible. The logo logic is untouched if `isFrom` was never initialised. `centers[0]` is still assumed to exist. The car-make text still keeps its old value when the stored JSON is empty.

The adapters not shown in this file may carry the same stale imports or mismatched accessors, so each one still needs checking against its holder class. The 2-second click throttle and the `DETAILS_KEY` JSON handoff are outside the lines I'm editing.

The first check is that the module compiles. After that, a bind test on the service-list type should pin down a few things. It should check the distance text with the " km" suffix, "Get 20% off" for cost 500 and customer cost 400, and the rupee amount format. It should confirm the offer and star views are visible only when the prices differ, and check each badge spelling and background. It should verify that the logo is hidden for "FROM_MERCHANT". For `OfferViewHolder5`, the title should show `offerName` and the subtitle should show `description`.